On the guide screen, the intro video does not play again after the user leaves the screen and comes back, for example by pressing Home and reopening the app. This is true whether the video comes from the local cache or is streamed from the server. The video should play again on return so the guide screen is never left without its video.

Today the video source is chosen only once, in onCreate. If the cache folder holds exactly one non-empty file, that file's path is parsed and passed to videoView.setVideoURI, then start is called. Otherwise getGuideVideo is requested, and its onSuccess does the same with result.data. Nothing keeps the chosen Uri. The activity's onStop probably releases the player; the new comment will say so, but I still need to check that method. If it does, returning from the background skips onCreate, so nothing prepares the VideoView again. I'll keep the Uri in a field, mVideoUri, set it on both paths, and use it again when the activity comes back. Scanning the folder again or calling the server again would repeat logic and cost a network round trip.

I'm putting this in onRestart, not onStart or onResume. onStart and onResume also run on first launch, right after onCreate has already started playback, and in the streaming case before the Uri has arrived. onRestart only runs after a stop. If the user leaves and returns before the server answers, mVideoUri is still null, so I skip the call; onSuccess then starts playback when it arrives. Playback restarts from the beginning, not from the old position. A test should cover leaving and returning for both the cached and streamed sources, check that the video plays each time, and check that returning before the Uri is known does not crash.